TimerTask's health check assumes every timer interval is in seconds. Timers that run on a different time unit are measured against the wrong tolerance and get flagged unhealthy, or stay healthy, when they should not. The check and its log message should respect each timer's actual unit.

Right now checkHealth compares the time since lastCompletion against interval * 1000 plus TIMER_PADDING, and the debug log prints the same expression as the tolerance. That hard-codes seconds. Once a timer can be scheduled with a configurable time unit, a minutes-based interval gets a tolerance 60 times too short and is reported unhealthy almost right away. A milliseconds-based one gets a tolerance 1000 times too long and its stalls go unnoticed. I'll carry the unit as an intervalUnit field and convert with intervalUnit.toMillis(interval). That is clearer than adding per-unit multipliers by hand, and it keeps the padding in milliseconds. The healthy comparison and the logged tolerance have to use the same conversion so the message matches the decision.

Elsewhere, the constructor and the scheduling code probably need to accept and use intervalUnit. Existing subclasses should default to TimeUnit.SECONDS so their behaviour doesn't change. The "seconds ago" figure in the warning comes from lastAttempt and stays in seconds. A test should pin down two cases. First, with a minutes-based timer, a completion a little over one minute ago is still healthy. Second, with a seconds-based timer, the threshold stays where it was before.